The C6 test in PaymentJobsOpenDiningTest checks the "Gift Card ****7776 + Cash" split from start to finish, even though the cash path is meant to be covered in PlaceOrderJobsOpenDiningTest. The split tests should not overlap. This test should only confirm that the cash split tile is present, and keep the full checks for the saved-card and new-card splits.

Right now giftCardSplitsReachCheckoutWithBothParts taps the "Gift Card ****7776 + Cash" tile. It moves on to PlaceOrderActivity, checks that the "ScreenType" extra equals "Cash", and waits for the payment rows "Gift Card 7776", "$5.00", "Cash", "$3.10". After that it checks the credit-card split through CardDetailsActivity. The cash half is meant to be checked in PlaceOrderJobsOpenDiningTest, so this test duplicates it. A change to the cash checkout screen would then break two tests. I still need to confirm that the other test covers the same rows and the same extra.

I won't delete the cash step entirely. I'll replace it with a check that tile(options, "Gift Card ****7776 + Cash") is not null. That way this test still shows the cash split is offered among the split options, without going through the checkout. The Javadoc should say that the saved-card and new-card parts are checked here and point to PlaceOrderJobsOpenDiningTest for cash. The card path keeps its " $3.10" and "Ending with ****4444" checks. It now runs straight from the options screen, so calling cardDetails(options, ...) without first returning from PlaceOrderActivity has to keep working.